The More apps screen lists every game in the platform's catalogue, and that includes the game the player is already running. It makes no sense to recommend a game to someone who is playing it. The list, and the install promotion that uses the same catalogue, should leave out the current game. That keeps the recommendations useful.

MoreAppsTest checks that the labels in the More apps content table match the catalogue titles, in order. It then clicks the first game's button and expects that game's market URL with the referrer. It never checks whether the running game appears in the list. The fix belongs in the launcher. After it gets the platform, it prunes the promoted games list for that platform by removing every entry whose identifier ends with this app's package name from its last dot onward. This one list feeds both More apps and the install promotion, so pruning it once covers both and neither screen needs its own filtering. Matching on the package suffix probably avoids hardcoding which catalogue entry is "us". It is unclear whether a suffix can ever match more than one entry.

In this test I keep the existing check that the shown titles equal the expected list, since that list is now already pruned. I add an assertion that the shown titles do not contain GameCatalog.GARVITEC_GOOGLE.title. That requires importing GameCatalog and assertFalse.